In the parking screen, two method-local variables are named with the `m` prefix that this class uses for member fields: the geocode option built when a searched place comes back, and the location object built from the geocode result. A reader takes them for fields, and one sits right next to the real field `mGeocoder`. Rename them to plain local names. Behaviour must not change.

When a search result arrives, the code recreates `mGeocoder`, which is a real field. It then builds a local option object called `mGeoCodeOption`, sets the address from `search_park_name`, fixes the city to 北京, and calls geocode. In `onGetGeoCodeResult`, a local `BDLocation` called `mLocation` is filled with the result's latitude and longitude and passed to `mLocationRequest.displayLocation` together with `baiduMap`. The `m` prefix on these two locals says "field" when they are not. That is confusing next to `mGeocoder` and `mLocationRequest`, and a field named `mLocation` could exist elsewhere in the class and be mistaken for this one.

I'll rename them to `geoCodeOption` and `location`. A name like `option` would be too vague beside the geocoder. I still need to check that neither new name shadows a field or another local in the same scope. Each is used only inside its own block, so nothing else in the class needs to change. The hard-coded city, the listener being registered after `geocode` is called, and the `setSelection(1)` call all stay as they are; changing them is outside a rename. A pure rename needs no new test. It is enough that the file compiles and that searching a place still centres the map and scrolls the list as before.